When a model download fails because the device is out of storage, the error consumer picks the "not enough space" message by running a separate storage helper. Storage failures are now raised as their own exception type, so this classification should follow that type. Users should still see the right message.

ModelErrorConsumer chooses a Strings value for a failed model load. A WrappedException maps to ERROR_ON_MODEL_DOWNLOAD, anything that StorageCheck.isOutOfSpace accepts maps to ERROR_ON_MODEL_NOT_ENOUGH_SPACE, and everything else maps to ERROR_ON_MODEL. The related presenter code already imports errors.StorageException in place of the old storage error helper. So out-of-space failures now probably arrive as a dedicated exception type, and a direct instanceof test on that type is clearer than a heuristic helper. It also lets me drop the app.storage.StorageCheck dependency from this file.

The order stays as it is. The check for an exact WrappedException class comes first, so a storage failure that arrives wrapped still gets the download message. I need to confirm that storage errors really are thrown as StorageException, or a subclass of it, and not inside WrappedException. Tests should confirm that StorageException maps to the space message, that WrappedException maps to the download message, and that a plain exception maps to the generic one.